Opening the rating screen for an order that has already been rated (for example from an order page that has not been reloaded yet) leaves the loading dialog spinning over it. The server's refusal should be shown to the user and the dialog closed, so the screen is never left blocked. Renaming and changing the phone number have the same gap on network errors.

CommentActivity fetches the seller's details for the order (posting orderSid) behind a loadingDialog, and dismisses it only on success before calling initUserData. If the server refuses, say because the order is already rated and its state no longer allows the operation, or if the request errors out or the network is down, the base callback probably shows its toast but nothing closes the dialog, so the user is stuck. The fix is to override onFailed, onError and onNetworkDown, call super so the usual message is still shown, then dismiss. I handle each path separately rather than putting one catch-all in the base class, because each activity owns its own dialog field. The same pattern applies to ChangeUserNameActivity, and ChangeBindPhoneActivity's onError dismisses first and then calls super.

In OrderDetailTest, after the rating is submitted and checked, I keep the intent that opened the rating screen and open CommentActivity with it a second time. The test waits for the toast "订单当前状态不能进行此操作" and asserts that ShadowDialog's latest dialog is no longer showing. ProfileTest gets similar checks for the rename and phone-change screens, with sends made over a broken connection.